In the text topic table editor, editing a cell compares against the wrong row's stored value, and the generated row-matching query filters on raw row positions rather than on each row's key value. Refreshing also discards the current result set even when the query is unchanged. Edits and row selection should target the intended records reliably.

Today the refresh path closes and nulls `m_resultSet` before it even builds the query string. The string is then compared with `currentQueryString`, and the method can return early if they match. When it does, the model is left with no result set, so later `getValueAt` calls have nothing to read. I am moving the close so it happens only after the comparison, right before the new result set is assigned. That way an unchanged query keeps the existing data. An early return on a null query string also leaves the old set alone, which seems acceptable.

In `setValueAt`, the original value is read at `row[0]+1`. That is off by one, so the "unchanged value" short-circuit compares against the neighbouring row. It should be `row[0]`. The row-condition builder likewise appends `rows[i]`, which is a display index. Matching `_columnName` against that is wrong. It should append the key value at `_keyVarColumnId` for that row. A test should check that editing row N compares against row N's value and that the built OR clause contains key values, not indices. If keys are strings, quoting probably still needs a look.